On the printer edit screen, pressing save does nothing when the screen is opened in edit mode (ctrlType equal to 1). No loading dialog appears and the printer MAC is never sent. Saving should work the same whether a printer is being added or edited.

The save handler first checks that the required fields are filled and shows "请输入完整信息!" if they are not. After that, the loading dialog and the call to mPrintPre.setPrinterMac only run when ctrlType is not 1. So in edit mode the method quietly does nothing. The user gets no feedback and the changed address is thrown away. The setPrinterMac call already takes the address, mShopId and printerMerchant, so it should cover an edit as well as a first-time setup. I could add a separate branch for ctrlType 1, but I don't see a reason to treat the two modes differently.

The simplest fix is to drop the ctrlType guard so both modes build the ShapeLoadingDialog with "保存中..." and call setPrinterMac with the same arguments. The empty-field check stays in front of it. The presenter callbacks probably dismiss shapeLoadingDialog on success and on failure, which I should confirm for the edit path. A test should check that in edit mode save shows the dialog and calls setPrinterMac with the entered address, and that incomplete input still returns early with the toast.